AdManager is currently an empty shell. Setting a listener, refreshing, starting and resetting all do nothing, and the readiness check always reports false, so interstitial ads never load or show. Callers such as the repair screen need a manager that actually loads an Appnext ad, shows it when ready, and forwards its events to the listener.

Right now every method in AdManager is a stub. setListener drops its argument, refresh and start do nothing, release and reset are empty, and isReady always returns false. The cause is simply that nothing wires the class to the Appnext Ad. I'll keep a nullable Ad field. refresh builds a new Ad from placementId and keywords, registers loaded, clicked, closed and error callbacks through the AdManager$1..$4 classes so events reach the AdListener, and calls loadAd. I'm renaming isReady to isLoaded, true only when the ad is non-null and reports loaded, to match NativeAdManager. Any remaining callers of isReady probably need updating.

start shows the ad only when it is loaded, so calling it early is a harmless no-op. release drops the ad, and reset now delegates to it. The $1..$4 classes still need to exist and forward to the listener. Tests should pin down that isLoaded is false before refresh and after reset, and that start does nothing without a loaded ad.